On the account/card detail screen, once the user has edited the alias field and pressed back to save it, every further back press saves the alias again instead of leaving the screen. The user gets stuck on the detail. The first back while the alias field has focus should save the alias, and the next back should return to the balance and movements screen.

The back handler in AccountCardDetailFragment checks whether personalizzaContoInput has focus. If it does, the handler sets aliasEdited and calls updateAlias with the field's text. If it does not, it calls navigateUp. Nothing ever takes focus away from the field, so after the first save the condition stays true and navigateUp is never reached. The existing comment even says as much. I want to keep the rule that back saves first. So I'll clear the field's focus right after calling updateAlias, and I'll change the comment to match. That is simpler than adding a separate "already saved" flag, which would also need resetting whenever the user taps back into the field.

While I'm here, the lateinit binding outlives the view. I'll make it a nullable backing field behind a non-null getter. In onDestroyView I'll release it and detach the rvCarte adapter. The test should open the detail from the carousel and wait for dealData. It should then focus the alias, set the text, and press back, then wait for the stored alias to become "Conto casa". A second back press should then land on SaldoEMovimentiFragment.